Chart drawing code still refers to the charting library's point type through a terse, unclear name (`e`, with fields `a`, `b`). This makes the parallel-line tool and its neighbours hard to read and maintain. It should use the library's readable `MPPointF` type with `x` and `y`, and behave exactly as before.

Today ParallelLineHandler builds a helper point by moving third 10 x units to the right. It moves along slope k through mEndPoint, and together with mEndPoint it defines the parallel line. The code asks calculateLinePoint for that point as an `e` and reads its y value from the field `b`. Nobody can tell what `e.b` means without looking up the type. Related code is moving to MPPointF in the same sweep, including PaintingPoint.set, IPaintingHandler's getStartPoint and getEndPoint, the base handler and other chart classes. So this file has to follow, or it stops compiling against the new signatures.

Here I only change the import and the local declaration, and read `point.y` where the code used to read `b`. The pooled object still goes back through recycleObject, so the pooling behaviour should stay as it is. I still need to check that calculateLinePoint in BaseLineHandler now returns MPPointF and that recycleObject accepts it. A test should pin down that third.y for a known slope and end point is the same as before.